ShuJuPresenter_Factory and the other generated factories implement an interface imported as `dagger.a.e`. That name is unclear and does not match Dagger's public API. They should implement Dagger's standard `Factory` type so the module builds and injects against the regular Dagger runtime.

Right now ShuJuPresenter_Factory declares `implements e<ShuJuPresenter>` and imports `dagger.a.e`. It holds a `Provider<DataMonitorUseCase>` and a `Provider<AlarmDataUseCase>`. The same pattern appears in ChannelPresenter_Factory, PurchaseUseCase_Factory and the use-case factories in the performance and etcToPay modules. Anything that expects a `dagger.internal.Factory` probably cannot accept these classes as they stand. I will change only the import and the implemented interface to `dagger.internal.Factory`, and keep the provider fields and constructor as they are. The other route would be to keep a `dagger.a.e` type in the project. That would keep an unclear name around and tie the code to a non-standard package, so I am not taking it.

`Factory` extends `Provider`, so the existing `get()` should still satisfy the contract. I still need to check that its signature and any static helpers line up. Every remaining `_Factory` class must switch the same way, including ones I haven't opened yet. I also need to look for any component or module code that refers to `e` directly. The test should confirm that the project compiles and that a component can produce a ShuJuPresenter with both use cases injected in the order the class comment describes.